The subtask DAO implementation in com.obvolia.android.data.db does not line up with the libraries the app builds against. Its imports name packages and types that are not the project's Room, SQLite support, AndroidX collection or RxJava dependencies. Its two observe methods return and build their streams through types with unclear names. The class should resolve against the real androidx.room, androidx.sqlite, androidx.collection and RxJava APIs. Its reactive queries should be ordinary Flowables that re-emit when the listed tables change. Nothing about the SQL, the watched tables or the mapping should change.

Today SubtaskDaoImpl imports its Room pieces from odd places. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from a v4 package. CursorUtil, DBUtil, RelationUtil and StringUtil come from roomutil. SupportSQLiteStatement comes from a bare sqlite package, and LongSparseArray from collections. The simple names are already the familiar Room ones; only the packages are wrong. Two imports are less clear. androidx.room.g_2 supplies the static call g_2.a(__db, false, tables, callable) that builds the observable queries. cw.h_2 is the return type of observeById and observeByCardId. These packages are probably not on the classpath the rest of the app uses, so the class either fails to build or sits outside the real Room runtime.

The fix is to point each import at its real home. The Room classes move to androidx.room and the helpers to androidx.room.util. The statement type moves to androidx.sqlite.db, and LongSparseArray to androidx.collection. g_2 becomes RxRoom, and its a call becomes RxRoom.createFlowable. h_2 becomes io.reactivex.Flowable. The arguments already passed to g_2.a fit createFlowable's shape: the database, a non-transaction flag, the table names, and the Callable. So the call site needs only the new name. I won't add a wrapper type or an alias for the old names. The sibling DAOs are being moved onto the same androidx and io.reactivex imports, and one convention across them is easier to keep than a local shim.

I need to check which RxJava generation the project's RxRoom targets. If the build pulls in the RxJava 3 artifact, the Flowable would have to come from io.reactivex.rxjava3, and the plain io.reactivex import would not match. SubtaskDao's declared return types must agree with the implementation, and that interface still needs a look. Callers of observeById and observeByCardId that name the old return type would need the same rename. The rest of the class body may still call methods by unclear short names. Any such calls have to match what the real RoomDatabase, RoomSQLiteQuery and adapter classes expose, so the body needs a pass too.

Behaviour has to stay as it is. Both queries keep their SQL: SELECT * FROM subtask WHERE id = ?, and SELECT * FROM subtask WHERE cardId = ?. observeByCardId still has no ORDER BY. The table list passed to the observer stays users, proxy_component, organizations, jobs, departments, user_organization and subtask. That list includes the nested tables reached only through user_organization, and the comments above it stay true. The inTransaction flag stays false.

A test should first pin down that the class compiles and links against the real Room and RxJava. With an in-memory database, subscribing to observeById should emit the subtask and its relations. It should emit again after a write to subtask, and after a write to a nested table such as departments. observeByCardId should emit the list for a card and refresh when a matching subtask is inserted. The test should not assert on list order.